The fields on the schema type classes (DefinedType, ComplexType, SimpleType) have misleading names. A type's own name lives in maxOccurs, its base type name in name, its base prefix in namespace, and its namespace URI, prefix and schema file in defaultValue, pattern and fixedValue. Code that reads schemas, resolves base types and builds records is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Today SchemaReader stores each type's own name in maxOccurs, its prefix in pattern, its namespace URI in defaultValue and its schema file in fixedValue. For referenced types it writes the type prefix and type name into minOccurs and documentation. DescribeNativeLists and Core then resolve base types by joining namespace and name. They decide whether a type is a table by checking baseType.maxOccurs against "Record". Every reader has to remember this mapping, and the comments have drifted to match the field names, not the data. I will rename instead of adding accessors over the old fields, since accessors would keep the confusing storage. The new names are name, prefix, namespace, schemaFile, baseTypeName, baseTypePrefix, typePrefix and typeName.

The risk is a missed reference, or a rename that lands one field over, because name and namespace are reused with new meanings. So every use must move in one step: base-type lookup in DescribeNativeLists and Core.setChildBasetypes, the Record/SearchRecord/SearchRowBasic checks, the output fields, the prefix table and getCustomFieldXML. Other callers still need a look. The SchemaReaderTest should pin the mapping down. Customer's base type name is "Record" and its schema file is the relationships xsd. The subsidiary entry has name "subsidiary", base "RecordRef" and base prefix "platformCore".